The AI setup screen's view model (AiSetup2ViewModel) uses library calls with short, unclear names: a scheduler called `d()` and a toast method called `T(...)`. Nobody reading the class can tell what they do. The same calls appear across the other remote-setting view models. They should use the RxJava and utilcode library's own public, descriptive API for the background IO scheduler and for a short toast, so the code reads clearly and builds against the standard library releases. Behaviour must not change:
- network work stays off the main thread,
- results are still delivered on the main thread,
- the same messages still appear briefly.

In this view model, querySetUpData and the range query load data through LicensePlateApi. Each one subscribes with `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. saveChannelData shows three messages through `ToastUtils.T(...)`:
- IDS_SAVE_FAILED when pageData is null,
- IDS_END_TIME_AFTER_THE_START_TIME when the end calendar equals or comes before the start,
- IDS_SAVE_SUCCESS before setting saveSuccess to isAdd.

Neither `d` nor `T` says what it does. These calls are plain network requests and short confirmation toasts, so the matching public calls are probably `Schedulers.io()` and `ToastUtils.showShort(int)`. I should still check that each single-letter call really maps to them in the library version the project depends on. Alternatives such as a computation scheduler or a long toast would change behaviour. An IO-bound HTTP call belongs on the IO pool, and a short toast suits these brief status messages.

I only want to rename the calls in place. I'm keeping everything else as it is: the main-thread observation, the `loading` handling, the early returns, and the choice between saveSuccess and resultEvent. Adding a wrapper helper would hide the library call again and give no benefit.

The same unclear names appear in the other view models, and they have to be switched in step so the codebase stays consistent:
- LicensePlateViewModel, including the time parsing and string lookups that become `TimeUtils.string2Date` and `StringUtils.getString`,
- AddFaceViewModel,
- AiScheduleViewModel, whose error path goes through `ToastUtils.V` with a String and needs to become `showShort` with a String.

Any remaining `Schedulers.d()` or `ToastUtils.T` elsewhere in the project still needs a search.

A test should confirm that querySetUpData and the range query run their upstream off the main thread and deliver callbacks on the main thread. With the schedulers overridden through the RxJava plugins, a test should also confirm that saveChannelData shows IDS_SAVE_FAILED and returns when pageData is null. It should show the end-time message when the end equals the start. And it should show IDS_SAVE_SUCCESS and emit saveSuccess with the isAdd value only when the result is "success".